On an official match's detail screen, the player-rating rows on the condition tab can open the "give score" screen, but that screen is never told whether the player is anonymous. The backend sends an anonymous value for each player in the team list, yet the app ignores it and always passes nothing. The rating screen should get the same anonymous information the server provides, so it can behave correctly for anonymous players. Rating a player from that row should still end with the score posted to the appraisal endpoint for the right player and match.

Right now the Official controller, when a condition row's evaluate action is hit and the rating is allowed, calls gotoMatchGiveScoreToOtherActivity with the player's real_name, avatar and user_id. Several other slots are null, and the last slot, which carries the anonymous flag, is null as well. The reason is simple: OfficialTeamBean has avatar, avg_point, user_id and appraise but no anonymous field, so whatever the server sends for it is dropped during parsing. The launcher already has a slot for the flag, so the screen can probably take it. The data just never reaches that call.

The smallest correct fix is to add an anonymous String field with a getter to OfficialTeamBean, matching the style of the other fields, and pass bean.anonymous in that last slot. I'm not going to derive anonymity on the client, for example from a missing real_name. The server already decides it, and the launcher expects the raw value. When the field is missing from a response it parses as null, which is the same as today's behaviour, so older payloads still work. I'll leave the other null slots alone because nothing here supplies values for them.

The path has no test yet, so I'm adding one to MatchDetailJobsTest. It opens match "8" and swipes the pager to the condition page. It waits for the one master-team row and clicks its item_match_condition_evaluate view. Then it checks that the activity started for result is MatchGiveScoreToOtherActivity. Next it builds that activity from the captured intent, waits for gridview_label_one to get an adapter, and clicks the third label. It confirms with tv_action and feeds the result code and intent back to the detail activity. Finally it asserts that /player_appraise/add is posted with user_id "p1" and matchid "8". The test's backend data probably needs to match: a single master-team player with user_id p1.